When the post-writing screen fails to load board details or to search folders, whether from an exception or a generic error response, nothing happens and the user gets no feedback. These failures should be reported through the view model's existing error signal so the screen can tell the user something went wrong.

Right now fetchBoardDetail and the folder search both call the repository with an empty catch block. Their when branches handle only ApiResponse.Success, and every other response falls into an empty else. The comment says so directly: errors are swallowed and non-success responses are ignored. The board detail and folder list keep their old values, which is fine, but the UI never learns about the failure. The view model already has an errorCode LiveData, so the natural fix is to post 500 to it both in catch and on ApiResponse.GenericError. Inventing a new error channel would only duplicate that.

I leave the else branch empty. Other ApiResponse variants, probably network errors, keep their current behaviour unless I check how the observers treat them. I use postValue, though the collect block runs on the main thread under viewModelScope. The old state stays untouched on failure, and I update the comment to match. A test should fake a throwing flow and a GenericError for each call, then check that errorCode becomes 500 while the board detail and folder list stay the same.